Several list screens, including the fund list, import their pull-to-refresh listener, the refresh layout type, the list item type and the paging helper from packages with unclear, inconsistent names such as l2, o2, pagination, entity, items and item. The same concepts come from different places on different screens. This is confusing to read and fragile to build against. These screens should use the refresh library's and the adapter library's own public types and the app's own paging helper. Refresh, load-more and skeleton placeholders must keep working exactly as they do now.

In FundActivity the refresh layout gets an anonymous g_2 whose onRefresh takes an f_2. Inside it, load-more is switched off, and each page callback switches it back on. The fund result and the skeleton placeholders (SkeletonBean rows such as 305, 306 and 12) are collected into a List<ListItem> imported from entity. Other screens import ListItem from items or item instead. So one concept has several homes, and the listener and layout types have names that say nothing about what they are. The underlying need is to bind these screens directly to SmartRefreshLayout's RefreshLayout and OnRefreshListener, to the BRVAH adapter's MultiItemEntity, and to PagingState under com.zenvonor.niuji.utils.

I could keep the odd types and add comments, or unify only on one of the ListItem packages. Either choice keeps a layer that the adapter library already provides, so I am pointing everything at the library types. The onRefresh body stays as it is, and only its signature changes. The lists become List<MultiItemEntity>. That probably works only if SkeletonBean and the fund item beans implement MultiItemEntity and the adapters are typed on it, which I still need to check.

The same swap is needed in MainUserStudioFt, DiagnoseListFt, MerchantCenterActivity (including the BaseQuickAdapter generic on SkeletonAdapter) and DiagnoseAnalyseInsureFt, where getItem now returns MultiItemEntity. A check should confirm that these screens compile, that pull-to-refresh still fires, that load-more comes back on after a page callback, and that the skeleton rows still render with their item types.